The geocoding endpoint is hardcoded as a literal inside the reverse-lookup URL construction, so it cannot be pointed elsewhere, for example at a test server or an alternate endpoint. Make the geocode service base address configurable from outside while keeping today's default behavior.

Right now the Geocoder builds its request by concatenating a fixed literal base address with "?latlng=", the trimmed latitude and longitude text, "&sensor=false&language=" and the default locale's language. Because the base is baked into that expression, nothing else can redirect requests without editing the method. I want the base to be a public static field on Geocoder, holding the same default as today, with the query string still appended after it. That keeps behavior identical for existing callers while letting a test or the app swap the endpoint. I prefer a mutable static over a constructor parameter because callers probably use the lookup without holding a configured instance.

The other Geocoder class in the project builds the same URL the same way, so it gets the same field. The lookup task's imports and its address field also need updating. An override must stay a bare base with no query string, since "?latlng=" is appended directly. A test should set the field and check that requests hit that base with the latlng and language parameters intact.